In the news detail screen, images in the article body do not behave well. An image does not fill the width of the body. An image whose address in the body is only a path on the server, with no host, does not open the right picture when tapped. Body images should span the full content width. Tapping any body image, including one given by path, should open the picture viewer on the full address on the app's host. Tests should cover both.

The news detail test already checks that the body layout (news_detail_contentlayout) has four children and that the third is a SimpleDraweeView. It says nothing about the image's size or its tap. I want it to also assert that this image's width equals the body's width. In a second test, I take the second news item in the fake server's data and rewrite its body so the image address becomes the path "/thumb/news.png" in place of the full URL. Then I open that news, wait for the three text pieces, tap the image, and check that the next started activity gets EXTRA_PIC_URL set to the address resolved against the API host. The app side probably needs the body parser to resolve relative image sources against the host before loading and before handing them to the picture viewer. It also needs the image view laid out at match-parent width. I still need to look at where the body HTML is turned into views.

The test changes shared server data in place, so it must restore the original body in a finally block. Otherwise later tests would see a changed article. Editing the data already served seems simpler than adding a separate fixture. The test should pin down the exact resolved URL, not just check that something opened. That way a leading slash doubled or dropped shows up as a failure.